The rolodex scan screen still reaches the application context through `AppContextHolder`, while the rest of the code base now uses `AppContext` for this. The screen should follow the same accessor, so that the old holder can be retired without breaking this code path.

In `RolodexScanActivity`, `onCameraPermissionDenied` shows the "open camera failed" toast with a context taken from `AppContextHolder.getContext()`, then finishes the activity. That call is the only tie this file has to the old holder. Other files, such as the download fragment, already import `com.belrebex.component.AppContext` and call `AppContext.get()`. So this screen is probably one of the last users of `AppContextHolder`.

I'll swap the import and the call to `AppContext.getContext()`. That keeps the method shape the same, so only the class name changes. I could use the activity's own context instead, but sticking with the application context keeps the toast's behaviour as it is. I still need to confirm that `AppContext` exposes `getContext()` and not just `get()`, and I should grep for any remaining `AppContextHolder` users before removing it. A test should check that denying the camera permission still shows the `open_camera_fail_permission` toast and finishes the activity.